The generated protobuf model classes, LoadableSubtitles among them, are written against a set of types in an `unnamed` package rather than against the pbandk runtime that the rest of the project's protobuf code uses. That keeps these models from fitting into the normal pbandk encode, decode and merge flow. Please move LoadableSubtitles and its sibling models onto pbandk's message API. The wire format must not change: the message full name, the field numbers and the oneof layout for loading, error and ready must all stay the same, so that existing serialized data still decodes.

Today LoadableSubtitles implements `Stateful`. Its companion implements `TypeRef<LoadableSubtitles>` and decodes from a `MessageReader`. The `Content` oneof extends `LoadedWrapper`. The descriptor is an untyped `MessageDescriptor` built with `name = ...`, field types come from `StringFieldType` and `MessageTypeRef`, and `protoSize` is computed through `ProtoSizeCalculator.computeProtoSize`. I can't tell where these `unnamed` types come from. What matters is that they are not pbandk's API, which the sibling models like LoadablePage, LoadableTramvai and CatalogWithFilters are moving to as well. I want this file to line up with those.

The mapping is mostly one to one. `Stateful` becomes `pbandk.Message`, `TypeRef<T>` becomes `Message.Companion<T>`, and `MessageReader` becomes `MessageDecoder`. `LoadedWrapper<V>` becomes `Message.OneOf<V>`, which keeps the same constructor-with-value shape, so the three `Content` subclasses and the `as? Content.X` accessors should not need to change. On the descriptor side, pbandk's `MessageDescriptor` is generic, so both the instance property and the companion property become `MessageDescriptor<LoadableSubtitles>`. The constructor argument is named `fullName`, not `name`. `StringFieldType(hasPresence = true)` maps to `FieldDescriptor.Type.Primitive.String(hasPresence = true)`, and each `MessageTypeRef(X)` maps to `FieldDescriptor.Type.Message(X)`. I keep the full name string "stremio.core.models.LoadableSubtitles", field numbers 1 through 5, the json names, and `oneofMember = true` on loading, error and ready, because those define the wire and JSON format.

For `protoSize`, I could look for a pbandk equivalent of the old calculator object. pbandk's `Message` already provides a default `protoSize`, though, so the simplest choice is to keep the lazy caching and delegate to `super.protoSize`. That is what LoadablePage and LoadableTramvai are doing too. The caching is only sound because every constructor property is a `val`. A copied instance gets its own lazy cache, so nothing goes stale.

`plus` changes its parameter to `Message?` and still returns a new LoadableSubtitles through `protoMergeImpl(other)`. `decodeWith` still delegates to `decodeWithImpl(u)`. Those helpers sit further down the file, outside the hunks I'm touching. They probably still reference the old reader and `Stateful` types, so I need to check their signatures and bodies and bring them onto `MessageDecoder` and `Message` as well. LoadablePage calls `protoMergeImpl(this, other)` while this file calls `protoMergeImpl(other)`. I should confirm which form the helper in this file actually has rather than assume.

Some edge cases are worth keeping in mind. `content` can be null, and all three oneof accessors then return null. The `request` field is non-null and typed as the `ResourceRequest` companion, so `ResourceRequest` must itself already be a `Message.Companion` for `FieldDescriptor.Type.Message(ResourceRequest)` to type-check. The same holds for common Loading, common Error and Subtitles. Because of that, the migration has to happen across all the model files together. The build also needs the pbandk dependency, and that still needs checking.

Tests should pin down a few things. Encoding and decoding should round-trip for each `Content` variant and for a null content. The descriptor's full name and field numbers should match the previous values. `protoSize` should equal the length of the encoded bytes. Merging two instances with `plus` should leave both operands unchanged and let the later oneof value win. Ideally one test also decodes bytes produced before the migration, to prove the wire format held.